The queued answers in RestClientTest are filled by the test thread and consumed by the embedded HTTP server's handler, with nothing making that sharing safe. The tests can therefore misbehave or flake. The answer queue should work reliably across those threads.

Right now `answers` is a plain ArrayDeque. The test thread queues status and Retry-After pairs, and the HttpServer handler takes them off while serving requests. That handler probably runs on the server's own dispatcher or executor thread rather than the test thread. ArrayDeque gives no visibility or atomicity guarantees across threads, so a handler could see a stale or half-updated queue. `requests` is already an AtomicInteger, so the queue is the one shared field left unguarded. Swapping in ConcurrentLinkedDeque keeps the Deque type and every call site as they are. Wrapping each access in synchronized blocks would spread locking through the handler and the tests for no gain. ConcurrentLinkedDeque rejects null elements, but each answer is a non-null Object[] even when its Retry-After slot holds null, so that is fine.

Alongside this, I'm tidying retryAfterSeconds in RestClient. It reads and trims the Retry-After value once into `seconds`, using an empty string when the header is absent. The existing check still applies: any non-429 status or a value that isn't all digits returns -1. The existing 429 and Retry-After tests should keep passing unchanged. They pin down both the queue change and that refactor.